In the terminal online statistics method, the running total of terminals sits in a variable called `cont`, a vague name. Rename it so the code says what it accumulates: the terminal total reported next to the online/offline pie data. Behaviour must not change.

The method runs a query. For each row it parses the count in `e[0]`, maps the status in `e[1]` to a pie slice labelled 在线 when the status equals `TerminalConsts.RESOURCE_STATUS_ONLIN` and 离线 for any other status, and collects the slices. While mapping, it adds each count to an AtomicLong named `cont` inside the parallel stream. Afterward `setTerminalTotal(cont.get())` is called. The name `cont` says nothing. It could be read as "count" or "continue", and a reader has to trace it down to the setter to learn that it is the terminal total.

I'm renaming it to `terminalTotal`, which matches the setter it feeds. This is a pure rename. It stays an AtomicLong, as the existing comment explains, because the stream is parallel. Fixing the side effect inside the map is a separate question and out of scope here. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass: the total equals the sum of the counts, and the labels and slice order are unchanged.